Web pages opened through the shared web-view screen still load from the host baked into each screen's URL. They ignore the server the user has configured, unlike every other server address in the app. Pointing the app at a different server should also send these pages there.

Today BaseWebActivity takes the URL straight from applyActivityDefaults() during onCreate. It stores it in url, and retry reloads that same value. Whatever host a subclass returns is used as is. The rest of the app's server addresses probably already go through ServerApiBase, which knows the configured server, so web pages are the odd one out. The fix belongs in the base class: wrap the defaults' result with ServerApiBase.resolveBaseUrl so the host is swapped for the configured one. Patching each subclass would scatter the logic. Because url is set once and reused on retry, retry hits the resolved address too. I need to check how resolveBaseUrl treats URLs whose host it doesn't recognise, such as third-party pages, and a null or empty return.

I'll also update the comment explaining the resolution. A test should pin down that a subclass returning a default-host URL loads the configured host, with path and query kept, and that retry loads that same resolved URL.